When a context request expires, the expiry screen and the cancellation can refer to an earlier request rather than the one that just timed out. After a first request, every later request for a different context ends up withdrawing the first context and showing its name. Each request's expiry should cancel and name that request's own context, so users see the right label and the right request is withdrawn.

In ContextAction the expiry callback mDismissRunnable is built only when it is still null. The anonymous Runnable captures context and label from the call that first creates it. Later requests, which get past the isRequested guard once an earlier one has expired or been cleared, reuse that same object. On expiry it therefore calls mContextManager.cancelRequest with the first context and replaces CONTEXT_NAME in the "ReqExpired" text with the first label. The lazy null check is the cause. It was probably meant to avoid allocating a new Runnable each time, but it ties the callback to stale values.

I'll drop the null check and build a new Runnable on every request, so it captures the current context and label. Before replacing it, I'll call mHandler.removeCallbacks on the old one, so an earlier expiry that is still pending can't fire later against the wrong request or reset isRequested. On the very first request the field is still null when removeCallbacks runs, and I need to check what the handler does with a null argument. The body of the callback stays the same: cancel, clear isRequested, and post SHOW_WIFI_LOST_SCREEN with cancel and restart buttons and no progress bar. A test should make a request for context A, let it expire, then request context B and let that expire. It should assert that cancelRequest receives B and that the message names B's label. It should also check that only one expiry fires.